Returning to the browse screen from product details or a subcategory leaves it misbehaving. A single tap on a product can trigger navigation more than once, and the pull-to-refresh spinner can act on an old, destroyed view, or never stop spinning, after the screen is rebuilt or the product list is reloaded. Each visit or reload seems to leave behind handlers tied to views that no longer exist. The screen should behave the same on every visit: one tap gives one navigation, and the refresh indicator always tracks the view that is currently on screen.

Every flow in BrowseFragment is started with launchIn(lifecycleScope). That includes the one that feeds setupProductsRecycler and the click streams from recentlyAddedController, categoryController and productInfoController. That scope belongs to the fragment, not to its view. The controllers are fragment fields, so they outlive the view too. When the user navigates away, the view is destroyed but the collectors keep running. When the user comes back, onCreateView sets everything up again and a second set of collectors starts. So a click is handled once per set, and code that touches binding may run against a view that has been torn down. The fix for this part is to collect in viewLifecycleOwner.lifecycleScope, so the collectors stop when the view goes away.

The load state listener is a separate leak. setupProductsRecycler calls productInfoController.addLoadStateListener with a new lambda every time it runs. That happens on each products emission, and again on each new view, and none of those lambdas is ever removed. Each one captures binding, and each one writes swipeRefreshLayout.isRefreshing. Clearing listeners in onDestroyView would not be enough, because the function can run several times within one view. So I keep the current listener in a fragment field and swap it out each time the function runs.

The order of the swap matters. I add the new listener first and only then remove the previous one, and I leave a comment saying why. The reason I am relying on is that a differ which is ever left with no listeners stops notifying listeners that are added later. If I removed first, there would be a moment with no listeners at all, and the new one might never fire. The field lives on the fragment rather than the view, so the swap also cleans up the listener left over from a destroyed view. On the first call the field is null, so only the add happens.

A test should navigate away and back, tap a product, and check that exactly one navigation happens. It should also trigger several products emissions and then a pull-to-refresh, and check that the spinner turns off on the current view. If the controller exposes its listeners, the test should also check that exactly one load state listener stays registered.